In the e-KYC screen, the image sizes for the trade-proof and check previews and their placeholders are written as arithmetic on dp values rather than as plain sizes. This makes the intended dimensions harder to read and keep consistent. The sizes should read as direct values, with no visual change.

Inside EKycActivity, both upload sections have two branches. When a bitmap exists, tradeProofImageBitmap or checkImageBitmap is drawn at 127.dp + 3.dp. Otherwise, a fallback painter is drawn at 127.dp + 1.dp. These sums work out to 130.dp and 128.dp. Writing them as additions suggests an offset from a shared base, but nothing else uses 127 as a base, so the form only makes the reader do the math. I want the literal values 130.dp and 128.dp in all four places.

I'm not pulling these into named constants or a shared base value. The change is meant to stay small and leave rendering untouched. The two branches also deliberately use different sizes, so one shared constant would be wrong. Dp addition and the literal give the same value, so layout does not change. No other code needs to change. If screenshot tests exist, they should show identical output at 130 and 128 dp.